Test helpers that run the main looper until something happens each carry their own copy of the wait loop, with different limits. In this base class a condition gets asked again after it already held, so a condition that takes a started page loses it and the test fails. One shared wait is wanted.

Today `until` loops up to 1000 rounds, checking the condition, idling the main looper and sleeping 10 ms. When the loop ends it asks the condition a second time to decide whether to throw "timed out". A condition with a side effect, such as taking the next started page, can hold on the first ask and come back false on the second. The test then fails by mistake, or the value it took is lost. The limit is also a count of rounds, so the real time spent depends on how long each idle takes. Other test helpers repeat the same loop with 1000 rounds, 500 rounds or a 10 s deadline.

I'll add one shared helper that asks the condition once per round, stops at a 10 s wall-clock deadline and returns whether the condition held. This base, the host base, the page rig and the standalone tests then call it, and the now-unused `Looper` and `shadowOf` imports go. A test should pin down that a one-shot condition is asked only once after it succeeds.